Each time the camera thumbnail button is reset to its empty state, another thumbnail group and frame button get stacked on top of the old ones. The old views stay attached and hold their resources. Repeated resets should leave exactly one thumbnail and one frame, with the earlier ones released.

Right now updateEmpty, when mActivityContext is non-null, builds a new TwGLViewGroup for mThumbnail and calls addView on it. It probably does the same for mFrameButton further down. It never detaches what those fields pointed to before. The old child views stay in this view group's hierarchy. They keep drawing, and their GL-side resources are never freed. Overwriting the field only drops our reference to them, not the view group's. So every reset leaks views and may cause overdraw.

I'll check each field for null first, because the first call has nothing to remove. For each existing view I'll call removeView and then clear on the old instance before building the replacement. Clearing after removal means the view is no longer in the hierarchy when its resources go. A test should call updateEmpty twice and check that the child count does not grow, and that clear runs on the previous thumbnail and frame. Other paths that replace these fields probably need the same treatment, and that still needs a look.